In the news feed screen's loading code, the per-row map is declared and then assigned in a separate statement on the same line, in two places. This reads oddly and invites confusion. The cleanup should leave behaviour exactly as it is today.

In Hrms_Feed_News, both the loop that walks jsonArrayResponse and the else branch that builds a placeholder row write `HashMap<String, String> map; map = new HashMap<String, String>();`. That is a bare declaration followed by an assignment on the same line. It compiles and behaves exactly like an initialized declaration, but a reader has to pause over it. It also hides the fact that map is always assigned right away. I'll fold each into a single initialized declaration.

I'm not hoisting map out of the loop or reusing one instance. Each row must be its own HashMap, because the list keeps references to them. Sharing one would make every entry show the last row's data. The put calls, the placeholder keys such as "ID", "name" and "image", and the JSON handling stay as they are. A manual check that the feed still lists distinct items, and still shows the blank row in the else case, is enough here.